The note screen and several related screens are full of bare magic numbers that carry meaning only to whoever wrote them. These include the drawing-kind index passed to the pen view, the ARGB literal for white text, a zero for the shared-preferences mode, and a raw 200 compared against HTTP status codes. A reader has to guess or dig through other classes to know what each value means, and the same literal is copied across several screens. The values should be written so their intent is readable at the call site. Behaviour must stay exactly as it is now.

Right now NoteControl does several things with raw numbers. It calls setDrawKindButton(1) on mSPenDrawingView. It sets both btn_Text and btn_Tablet to 0xffffffff. It opens the preferences file named after PenDrawingView with mode 0. In the bitmap download path it bails out with a log warning when statusCode != 200. The same patterns probably repeat in NextControl, ThumbnailImageAdapter and DivisionImageViewer, so I want to treat them all the same way rather than fixing one file in isolation.

Each literal already has a named equivalent, and I'll use that instead of inventing new ones. I'll use Color.WHITE for opaque white and Context.MODE_PRIVATE for mode 0. For the 200 check I'll use HttpStatus.SC_OK, which is already in the Apache HTTP library the code imports for HttpResponse and HttpGet. For the draw kind I'll use PenDrawingView.kMenuFreeLine. I'm assuming that constant equals 1 and means free-line drawing, and I still need to confirm that in PenDrawingView before relying on it. If it doesn't exist or differs, the edit would quietly change which tool is selected at startup. Defining local constants in each activity would also work, but it would scatter duplicates and risk drifting from the values the framework and PenDrawingView actually define.

Edge cases are few because every replacement should be value-identical. Color.WHITE is 0xFFFFFFFF. MODE_PRIVATE is 0, so the preferences file and the kInputModeTablet default read from PREFERENCES_INPUT_MODE are unaffected. SC_OK is 200, so the != comparison and the early return keep the same semantics. The supporting changes are imports: android.graphics.Color and org.apache.http.HttpStatus in NoteControl, HttpStatus in NextControl and ThumbnailImageAdapter, and a check that DivisionImageViewer already imports Color. I'll also update the NextControl comment that mentions "200" so it names HttpStatus.SC_OK and doesn't contradict the code.

There's little logic to test. The useful checks are these: opening the note screen still preselects free-line drawing, and both text buttons render white. The input mode persisted by one screen must still be read by another sharing the PenDrawingView preferences file. A non-200 response must still skip decoding while a 200 response proceeds. A simple assertion that the draw-kind value passed at startup equals what was passed before would catch the one substitution that depends on project code rather than the framework.